On the drawing screen, a user who draws several strokes, undoes one, and then draws again expects to be able to keep undoing all the way back to a blank canvas. Nothing in the drawing tests checks this today. A cap or trimming of the undo history could drop the earliest step once the user draws after an undo, and no test would catch it. The first stroke would then stay on the canvas for good. I want a test that pins down this undo history as a user meets it.

The existing DrawingTest already drives strokes through `stroke` and taps the undo button through `tap`. In one test, before it taps undo, it reads the private `mUndoStack` of `CanvasView` by reflection and polls with `Launcher.runUntil` for up to 5000 ms until the list holds 2 entries. It waits because the canvas probably records a step some time after the touch events, and an undo tapped too early would act on the wrong state. That polling is written inline in that one test.

The new scenario needs the same wait after each of several strokes, so I lift the polling into a small static helper, `kept(canvas, steps)`, that waits until the stack size equals `steps`. The existing test then calls it with 2. Reading the stack by reflection is not how a user sees the screen. But the alternatives, waiting a fixed time or checking pixels after every stroke, are either flaky or slower and vaguer. So I keep the approach the file already uses and only give it a name.

The test draws five horizontal strokes from x 40 to 200, at y 40, 80, 120 and so on, and waits for the stack to hold i+1 steps after each one. It samples the pixel at (100, 40), on the first stroke, from a blank canvas before drawing, and asserts that this pixel has changed. Then it taps undo once, draws a sixth stroke at y 300 well clear of the others, and waits for the stack to be back at 5. That wait matters, because a history that drops its oldest entry on a new stroke would fail right there, or leave too few steps. Finally it taps undo five times and asserts that the pixel at (100, 40) matches the blank value again. That is only true if the first stroke's step survived.

I read the pixel through `getCanvasBitmapToSave`, since the other test uses it for saved output, rather than the view's drawing cache. Whether `CanvasView` currently passes this test still needs a look at its stack handling and any limit it applies. The test states the expected behaviour either way.